Pressing Ctrl+S does nothing in the program, although File > Save shows that key. The save action is only reachable by clicking the menu item. The test of the File menu also only finds actions that sit directly in the File menu, so it cannot reach the Save on and Open on submenu entries that the CDO program tests need. Ctrl+S should save the document while the library navigator is active. The test should press the real key and check that the file on disk gets written.

Today the test's action(id) helper asks fileMenu.find(id) and casts the result to ActionContributionItem. That works only for items placed directly in the File menu. The Save on and Open on actions live in submenus, so a lookup by their ids finds nothing. I want the helper to search the File menu first and then every MenuManager among its items, returning the first action that matches. That way the CDO program test can drive "Save on CDO" and similar entries through the same helper. I am keeping the first match because the top-level menu comes first in the stream. If no menu holds the id, findFirst().get() fails loudly, which is what a test wants.

The Ctrl+S problem is probably that the advisor creates SaveAction but never registers it, so no key binding handler runs it. The menu only displays the accelerator. The fix belongs in EDocumentActionBarAdvisor.createApplicationActions, by calling register(saveAction). Calling action("save").run() in the test hides this bug, so the test must stop invoking the action directly.

Instead, the test brings the workbench shell forward with forceActive and shows and focuses the LibraryNavigator view, so a part is active and the key binding applies. It then sends ctrl+s through xdotool with a small delay. The save happens asynchronously from the test's point of view, so the test waits until the file contains name="Town" instead of reading it once. Afterwards it still asserts that save is disabled, which confirms the document became clean. The risk is window focus under the X server, which forceActive is meant to cover.